StyleWrapper's method names no longer match what its keys hold or what callers expect. Key 210 stores vertical alignment (subscript or superscript), but its predicates and doc comment describe keep-next and keep-lines. Key 140 is written by setLineSpacing, while text-decoration code wants to set underline. The generic boolean setter has an unclear name, and the shading/frames object type is being renamed project-wide to RangeInfo. Callers should use setUnderline, setFlagProp, setKeepNext/setKeepLines with isSubscript/isSuperscript, and RangeInfo, so the code reads correctly and stays consistent across files.

Key 210 is written by setKeepNext (2 when on) and setKeepLines (1 when on). isKeepNext and isKeepLines read it back by comparing getOutlineLevel() against 2 and 1. The doc comment calls these states keep-next and keep-lines, but the CSS vertical-align handling maps sub and super onto this key, so the reader names and the comment mislead. I keep the two setters, which the vertical-align code now calls (sub goes to setKeepNext, super and baseline go to setKeepLines). I rename the predicates to isSubscript and isSuperscript and rewrite the comment so it states the mapping: 2 means subscript, 1 means superscript, 0 means neither. The mutual-exclusion guards in the setters switch to the new predicates, and their logic stays the same. Turning one on replaces the other. Turning one off writes 0 only when the other is not set.

setLineSpacing writes key 140, which the decoration rule uses for underline, so I rename it setUnderline. setSlaveProperties writes a BoolExpression at an arbitrary id, and line-through uses it with id 80, which hasFlag(80) reads. I rename it setFlagProp. getFrames lazily creates and caches its object at key 370. Only the type changes, to RangeInfo. The lazy creation and caching stay as they are. The same type rename runs through the shading writers, TagWriter's NO_SHADING, and the property reader, and the remaining callers elsewhere probably need a look too.

Tests should pin the key-210 behaviour. setKeepNext(true) then setKeepLines(true) should leave 1, so isSuperscript holds and isSubscript does not. setKeepNext(false) while superscript is set should leave superscript intact. setUnderline(1) should read back 1 from key 140. setFlagProp(80, true) should make the line-through flag read true. getFrames should return the same instance on repeated calls.